Searching products with a keyword that has spaces, Chinese characters, "&", "#", "+" or other special characters returns wrong or empty results, or the request breaks. The search key should reach the product search API exactly as the user typed it, whatever characters it contains.

Right now loadData in ActSearchResult builds the GetSearchProducts URL by concatenating mSearchKey straight after "SearchKey=", followed by PageSize, PageIndex, SortType and IsAscending. Nothing escapes the key. A "&" in it starts a new parameter, a "#" cuts off everything after it, a space gives an invalid URL, and non-ASCII text depends on how the HTTP client happens to handle it. The server then probably gets a truncated or garbled key, or the request fails.

The fix is to percent-encode only the key value with android.net.Uri.encode, which needs a new import. That is narrower than rebuilding the whole query with a Uri builder, which would mean changing how HttpUrl.getUrl and the other parameters fit together. Uri.encode uses UTF-8 and escapes "+" as well, unlike URLEncoder, which turns spaces into "+". I still need to check that HttpClientAsync.get does not encode the URL again, or the key would arrive double-encoded. A test should search for keys with a space, "&", "+", "#" and Chinese text and confirm the server receives the same string.